In the friends list, tapping or long-pressing the pull-to-refresh or loading rows at the top reads a friend at a negative index. It should do nothing instead. The screen also consumes every key, so keys other than back, such as volume, never reach the system.

The click and long-click listeners map a list position to sAdviserList with position minus 2, because rows 0 and 1 are the pull-to-refresh and loading headers. Nothing guards those two rows, so a tap on either one calls get with -2 or -1. I'll return early when the position is below 2. For the long click I'll return false, so the event counts as unhandled and no adviserId or userStatus is set from a header. The offset of 2 is still hard-coded, so any header added later will need this guard revisited.

onKeyDown returns true after the switch for every key code. I'll make the back branch return true itself and let other keys fall through to super.onKeyDown. The adviser and question screens have the same click and key pattern and get the same fixes, and the search screen gets the click guard. A test should tap row 1 and check that the top activity doesn't change, and check that dispatching volume-up returns false.